The view binding for BankChooseActivity looks up its title, divider line, card title, tab layout, view pager and back button by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources, so any change to the layouts or any module re-merge can make the lookups hit the wrong view or fail at runtime. The bindings should name the intended resources so they stay correct as resources change.

Right now the constructor passes literal integers such as 2131301428 and 2131297915 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each value is tied to a single generation of the R class. If an id is added or removed anywhere in the merged resources, these numbers can shift silently. A shift either throws at findRequiredView or, worse, binds tvTitle, mTabLayout or mViewPager to some unrelated view. The same numbers repeat across the other bindings being updated alongside this one, for example 2131301428 for tv_title and 2131299937 for tabLayout. That makes the fix mechanical, but each mapping still has to be correct.

I am replacing each literal with the symbolic R.id reference: tv_title, view_line, tvTitleCard, tabLayout, mViewPager and image_back. That needs an import of veldelio.yaxin.com.shopbank.R, since this module's R lives in that package. I could have regenerated the numbers instead, but that only postpones the same breakage. Using R.id lets the compiler catch a missing id. The field-name strings used in error messages, the clickView assignment and the onViewClicked listener all stay as they are.

One thing still needs checking: each name has to actually exist in this module's layout for the activity. This is especially true for mViewPager, because the other bindings map a different number (2131301995) to view_pager, and for image_back, because elsewhere the back control is backLayout. A test should inflate the activity and confirm every field is non-null and of the expected type. It should also confirm that clicking the back view reaches onViewClicked.